Font lookup ignores each font's own style. The exact-match step accepts a font whose weight matches only when the requested style is 0, and the style-narrowing step keeps every font or none depending only on the requested style. Requests for non-zero styles such as italic never match, and style-0 requests can return fonts of other styles. Selection should honour both weight and style.

In the resolution code of ActionInvoker3, the first filter over results keeps a ResourceFont when its weight equals the requested weight and fontStyle is 0. It never compares resourceResult.style. The later loop that builds styleMatches does the same thing: its condition reads only fontStyle. So with style 0 every candidate passes, and with any other style nothing does. When nothing passes, the code falls back to the nearest-weight search or to the full list. The result is that a requested style is effectively ignored.

The fix is to compare each candidate's own style field with fontStyle in both places. The empty-list fallbacks, nearest weight in the first case and the whole list in the second, keep working as they do now. A test should register the same weight in style 0 and in a non-zero style, then check that each request returns the matching style. It should also check that a style nobody registered still falls back instead of failing.